Pressing the hardware back key while a dialog is open sends the back event to the React Native layer twice for one press, once on key-down and once on key-up. JS handlers can therefore run twice, for example closing two dialogs. Each press should be forwarded exactly once.

In BackKeyListener.onKey, when the key is KEYCODE_BACK, the only filter is event.getRepeatCount() == 0. The intent, per the comment, is to drop held-key repeats. But the listener is probably called for both ACTION_DOWN and ACTION_UP, and both of those carry a repeat count of 0. So one tap passes the check twice. Each pass looks up the dialog token through DialogTokenManager and builds a WritableMap to send upward, so the RN side gets a duplicate. Since the dialog is deliberately not closed natively, nothing stops the second event.

I'll also require event.getAction() == KeyEvent.ACTION_DOWN. Forwarding on ACTION_UP instead would work, but down is the natural moment and matches how the repeat-count check already reasons about key-down repeats. Repeats keep returning false as before, up events now return false too, and I'll update the comment to say so. A test should confirm that one down/up pair forwards once, the up alone forwards nothing, and a down with repeat count above 0 forwards nothing.